The hand-written coroutine state machines each copy COROUTINE_SUSPENDED into a local named coroutine_SUSPENDED at the top of invokeSuspend and then compare against that copy. This adds noise, and the lowercase name looks like a typo of the real marker. The suspension checks should use the marker itself directly, with no behaviour change.

In ClearCacheCoroutine.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local, coroutine_SUSPENDED. Both suspension points, mutex.lock at label 1 and collector.emit at label 2, compare against that local and return it. The local is just an alias for the same singleton, so keeping it buys nothing. It also adds one more near-duplicate name for a reader to check. I'll delete the local and refer to COROUTINE_SUSPENDED at each site. Identity comparison with === against the same object keeps every branch and label assignment as it is.

The same alias appears in ErrorHandlerCoroutine, SearchFlowCoroutine, GenerationTransform and ExecutorFlowCollector.emitPage, so I'll change them all together to keep the pattern consistent. I need to make sure no other use of the lowercase name is left in these bodies, or compilation breaks. Existing flow and suspension tests should still pass unchanged. A useful test would pin that a suspending lock or emit returns COROUTINE_SUSPENDED with label advanced.